In the call page, the type "1" branch keeps its LuckyGetDialog in a variable named goldGetDialog. The type "2" branch just below uses that same name for a real GoldGetDialog. Readers can mistake which dialog each branch shows, so the names should match the dialog types.

When callGet.getType() equals "1", CallActivity builds a LuckyGetDialog with callInfo.getTips_2(). Its callback starts the progress animation through startJinDuAnimation(), and then the dialog is shown. The local is called goldGetDialog. The "2" branch declares its own goldGetDialog, a GoldGetDialog built with callGet.getCount(). Each local sits in its own if/else block, so this compiles. But the same name means different dialog types in the two branches, which makes them easy to confuse when reading or editing.

I'm renaming the lucky dialog's local to luckyGetDialog and updating its show() call. That ties the name to the class without touching the constructor arguments, the callback or the branch conditions. Renaming only the local is enough; the classes stay as they are. Behaviour doesn't change, so no new test is needed beyond checking that the project builds. Other activities are getting the same kind of vague-name cleanup alongside this.